The key table that translates front-panel status bits into Android key codes is written as bare hex numbers such as 0x8e or 0x57. Nobody can tell which key a bit sends without looking each number up. The status parsing code also has casts that do nothing and only make the code look odder than it is. Please make the key mapping readable, so each bit plainly names the Android key it produces, and tidy the redundant casts. Every bit must still produce the same key code, and direction and value decoding must not change at all.

Today `FcpStatus.sKeyMap` maps each status bit to a raw integer. These are Android key codes written in hex. 0x8e is F12 and 0x8d is F11. 0x87 is F5 and 0xb0 is SETTINGS. 0xa4 is VOLUME_MUTE and 0x86 is F4. 0x83 is F1 and 0x58 is MEDIA_PREVIOUS. 0x57 is MEDIA_NEXT and 0x03 is HOME. 0x85 is F3 and 0x84 is F2. 0x18 and 0x19 are VOLUME_UP and VOLUME_DOWN, and 0x89 is F7. Before swapping in the named constants, I check each one against its `KeyEvent` value, because the goal is the same numbers in a readable form. The existing comment says 0x2000 and 0x200 both map to the same code. Both must keep resolving to KEYCODE_MEDIA_NEXT, so the comment stays true.

I prefer the `KeyEvent.KEYCODE_*` constants over adding a comment next to each hex literal. Comments drift, but constants are checked by the compiler and match the framework's own names. The steering key class moves the same way: its action values become `KeyEvent.ACTION_DOWN` and `ACTION_UP` instead of 0 and 1. `FcpStatus` probably needs an import of `android.view.KeyEvent` if it has none; I still need to look at its imports.

The casts are noise. In `getTurnDirection` and `getVoiceDirection`, the `(int)` on a byte before `EnumUtils.intToEnum` does nothing if that method takes an int, because the byte widens to int implicitly. Sign extension is the same either way. I should still confirm the parameter type of `intToEnum`, since an overload taking a byte would change which method gets called. In the parse step, `values[3] & (byte) 0x3f` already promotes 63 to int 63, so the inner cast changes nothing. The top two bits are masked with 0xc0 and shifted right by 6, giving a direction of 0 to 3. The low six bits give the value. The outer `(byte)` casts on the assignments stay, because the fields are bytes.

The same `(int)` cleanup on `intToEnum` calls applies in the notify packets: `EcoDriving`, `ChassisSysFault`, `BodyFault` and `BackAcc`. I keep those edits purely cosmetic and do not touch the odd getter names there. Other classes may still have similar casts; I should search for `intToEnum((int)` to catch them.

A test should assert that every bit in `sKeyMap` yields exactly the integer it yielded before, including both 0x200 and 0x2000 giving MEDIA_NEXT. It should also cover the byte decoding. Per the existing comment, a byte 3 of 0x85 gives voice direction 2 and value 5. A value with the high bits set, such as 0xff, should give direction 3 and value 63, which shows the masking still holds after the casts go.